Some screens need a one-button confirmation in the live-streaming area that shows a title above the message, but the live dialog helpers offer no such dialog. Callers should be able to pass a title, message, button label and click handler, and get a modal dialog.

I plan to add the dialog to LiveDialogUtils, which already holds the live dialogs and has a Context. It will inflate dialog_live_sure and fill tvTitle, tvContent and the dialog_clean_ok button. I still need to check that this layout exists and has those three ids. The dialog uses R.style.dialog, requests FEATURE_NO_TITLE before setContentView, and is not cancelable, so the only way out is the button.

On click I call the listener first, with a null View, so any listener that reads its argument has to allow null. Then I dismiss only if the dialog is still showing. Both the click path and show() are wrapped in catches, because the host activity may be finishing when the dialog opens or closes.

A test should check that the title, content and button label appear, that back does not dismiss the dialog, and that one tap runs the listener once and closes the dialog.